FloatAnimations builds its default spring, and the remembered spring with a 0.01 threshold, through `Intrinsics.spring`. The class named `Intrinsics` in this project is the Kotlin null-check helper, and it has no spring factory. These calls need to resolve to the real spring builder so float animations compile and get the intended specs.

Today `defaultSpec` and the spring that `animateFloat` remembers are both built with `Intrinsics.spring(...)`. The arguments are 0.0f, 0.0f, null, 7 for the default and 0.0f, 0.0f, 0.01f, 3 for the remembered one. The name `Intrinsics` is overloaded in a confusing way: the same package also needs `kotlin.jvm.internal.Intrinsics` for null checks, and the two can't share one name. Spring creation belongs with the animation-spec helpers, so I'll route both calls through `AnimationSpecKt.spring`. I'll keep the arguments, including the bitmask-style last argument, unchanged, and add an explicit import of `kotlin.jvm.internal.Intrinsics` for the file's other uses.

The same mix-up shows up in ColorAnimationFactory's static initializer and in other call sites, such as the D50 white point and the helpers for lists, strings and files. Those need the same treatment. A test should confirm that `defaultSpec` is still the sentinel: passing it to `animateFloat` should swap in the remembered spring, that spring's threshold should be 0.01, and it should be rebuilt only on first composition or when `changedFloat` reports a change.